Tapping the repeat indicator always lands on "repeat current song" and never moves on to the other modes. Separately, the playlist mode always reports sequential, whatever the playlist or service says. Both should reflect the actual current state, so the controls behave as users expect.

In the click handler for indicator_repeat_box, the local RepeatMode is hard-coded to OFF. That means the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK, so the other cases can never run. The cycle should start from the mode the user last chose. That mode is probably persisted by setRepeatMode under REPEAT_MODE in the AUDIO_ACTIVITY shared preferences, though I still need to confirm this. I'll read it with RepeatMode.valueOf and default to OFF.name() when nothing is stored. One edge case remains: valueOf throws if a stale or unknown string is stored.

getPlaylistMode has the same defect. Its mode starts as SEQUENTIAL, so the null check is never true and the playlist and service fallbacks are dead code. Starting from null brings those branches back, and the final SEQUENTIAL default still applies. Tests should check that three taps cycle through all three repeat modes and return to OFF. They should also check that getPlaylistMode returns the playlist's own mode when a playlist is set.